The in-process deliveries list no longer works with the callback contract that HomeFragment now implements. Row taps should report the tapped row's position, selection changes should be reported as delivery-side selections with the row's location, and IoT tracking links should open in the app's tracking dialog.

The callback contract now has separate notifications: onCollectedSelectionChanged for the pickup side and onDeliverySelectionChanged for deliveries. Yet updateSelectedLocation still calls onNotCollectedUpdated, which that contract no longer offers. The delivery adapter should report its selectedModels through onDeliverySelectionChanged, still with the row's getToLocation and getToLocationName. Routing it through the collected method would mix it with the pickup twin's static selectedShipments list, which must stay separate. The row onClick passes o(), an unclear helper. onItemSelected(View, int) expects the row position, so getAdapterPosition() is the direct source.

For the IoT link branch, I want the tracking dialog instead of DialogUtils.openLink. I should check that DialogUtils provides showTrackingDialog with a (Context, String) signature. Edge cases: getAdapterPosition() returns NO_POSITION during layout changes, so the handler in HomeFragment probably needs a guard. A test should check that a tap delivers the exact row position and that selection changes carry the delivery location code and name.